Four Robolectric test classes, among them BrowseJobsTest, FavouritesTest, DashboardTabsTest and DashboardDialogsTest, each carry their own private copy of the same setup. It logs the test account in, runs the import screen until it hands off, then opens the dashboard and waits for it to settle. The copies have already started to drift: one returns the activity controller instead of the activity, and one leaves out the login. I want one shared way for these tests to reach an imported dashboard, so that a change to the wait limits or the import flow happens in one place and every test stays in step.

In BrowseJobsTest, the private importedDashboard calls servers.logIn on the application. It builds and sets up an ImportDataActivity and waits with Servers.nextStarted, up to 60, for the intent it starts. It then builds DashboardActivity from that intent and waits with nextStarted, up to 3, before returning the activity. Almost the same body sits in DashboardTabsTest and FavouritesTest. FavouritesTest returns the ActivityController, because one of its tests needs the controller and not just the activity. DashboardDialogsTest's copy skips the login, because those tests call logIn themselves, and some then save a PIN or set the rate-us count before the import runs.

The helper belongs on Servers, since every one of these tests already holds a Servers instance and uses its static nextStarted. I am splitting it in two. A static importedDashboard does the import and opens the dashboard without logging in, which serves DashboardDialogsTest's order of steps. An instance method, loggedInDashboard(Context), calls logIn and then importedDashboard. Both return ActivityController<DashboardActivity>, the widest of the shapes the copies use now. Callers that only need the activity add .get(), and FavouritesTest keeps its controller. I considered a boolean for "log in first", but two named methods read more clearly at the call sites. Returning the activity alone would drop what FavouritesTest needs.

In BrowseJobsTest each test, and the helper that prepares the install source and the billing preference, now calls servers.loggedInDashboard(RuntimeEnvironment.getApplication()).get(). Login still comes after those preferences are written, as it did when the private helper logged in itself. The wait limits of 60 and 3 move over unchanged. Servers needs imports for Robolectric and ActivityController. DashboardTabsTest and DashboardDialogsTest no longer use Robolectric directly, so that import goes there. BrowseJobsTest still builds SeeAllActivity and MasterSearchActivity with Robolectric, so its import stays. Imports of ImportDataActivity and Intent in the test classes probably still need a look for anything now unused.

This is a pure refactor, so no new test is needed. What the existing tests pin down is that each class reaches the same dashboard state as before. The tabs show the imported names, posters open their info screens, favourites toggle, and in DashboardDialogsTest the first-run PIN and rate-us dialogs still appear. That last point confirms the no-login variant keeps the caller's own setup ahead of the import.